The error callbacks that record the last bad fetch each name their parameters differently: src, content, uri, track, filename, msg, and so on. Their comments also disagree about what gets stored. The stored string is the URL, and the names and comments should say so.

In AudioItemLoadCallback.onLoadError, the string is called src and the integer err. The comment talks about "the source". The behaviour is small: when err equals MetadataFetchTask.ERROR_PARSE or ERROR_READ, it stores the string in activity.lastBadHtml, and every other code is ignored. The sibling callbacks carry the same logic under names like content, uri, track, filename, msg, html, port, loadedBytes and httpErrorCode. Some of those suggest page text or a byte count, which misleads anyone reading them. The field name lastBadHtml hints at HTML, but what these callbacks receive is the URL.

I'm renaming the parameters to url and code across all of them and rewording the comments to say the URL is what gets recorded. I'm leaving the field name alone, because other code probably reads lastBadHtml and renaming it would ripple further. The condition, the two constants, and the fact that other codes leave the field untouched all stay the same. Since this is a pure rename, no new test is needed. An existing check that a parse or read error sets lastBadHtml and other codes don't should still pass unchanged.